The message parser no longer builds against the rest of the messaging code. Other parts of the project have moved the message extension classes into an `extensions` package and the event classes into an `events` package. The thumbnail helper has a new home, and the code now posts to the greenrobot EventBus directly. The smack `DelayInformation` we use also lacks the ready-made date and time string accessors the parser relies on. The parser should compile again and behave as it does now. Delayed messages should still get their creation date and time strings, formatted the same way as in group message handling.

Today `MessageParser` imports its extension types (`ImageExtension`, `VideoExtension`, `MessageMetadata`, and the rest) from a `packet` package and `MessageEvent` from `event`. It calls `ImageUtils.extractThumbnail` for image and video attachments. It fires the plain-text message event through `dk.c_2.a().d(...)`, a call whose naming is unclear. For delayed messages it copies `delayInfo.getDelayDateTime()` and `delayInfo.getDelayTime()` straight into `message.creationDate` and `message.creationTime`. The neighbouring managers are moving to `extensions.*`, `events.*` and `de.greenrobot.event.EventBus`, so this file breaks until it follows.

Most of this is mechanical. I swap the eight extension imports and the event import to the new packages. `ImageUtils.extractThumbnail` becomes `ThumbnailUtil.extractThumbnail` with the same two arguments, since the profile image service is making the same rename. The event call becomes `EventBus.getDefault().post(new MessageEvent(message.jid, 1))`. The guard stays as it is, `!message.isDeleted && message.type == 0`, and so do the jid and the `1`. The comment there still holds: `isDeleted` is false at that point, so every plain text message posts the event.

The delay timestamp needs more care. Without the preformatted accessors, I format `delayInfo.getStamp()` myself: "yyyy/MM/dd, HH:mm:ss" for `creationDate` and "HH:mm" for `creationTime`, both with `Locale.US`. That matches exactly what `GroupManager` now does for group records, so one-to-one and group messages store comparable strings. I could pull this into a shared helper, but `GroupManager` formats inline, and one helper used in only two places isn't worth the extra class right now. I create a new `SimpleDateFormat` each time instead of caching a static one. `SimpleDateFormat` isn't thread-safe, and parsing can probably run off the main thread. Pinning `Locale.US` keeps the digits and separators stable on devices set to other locales. The formatter uses the device's default time zone, so the stored strings are local time. Whatever compares or sorts on `creationDate` should be checked to confirm it expects local time. If there is no `DelayInformation` extension, the `instanceof` check skips the block and the record keeps its defaults, as it does now. I should confirm that `getStamp()` can't return null for a parsed delay element. If it can, `format` would throw.

In `updateChat` I tidy one small thing while I'm here. The `ContactSummary` local is only used when `LegacyChatTable.getChat(message.jid)` returns null. I test the lookup directly and declare the contact inside that branch. Behaviour doesn't change: an existing chat is still left alone, and a missing one is still built from the message.

Other work belongs alongside this. The `extensions`, `events` and `ThumbnailUtil` classes have to exist with the same method signatures, and the EventBus dependency must be on the classpath. Any remaining callers of the old packages need the same update; a project-wide search should confirm none are left.

Tests should feed a message with a delay stamp and check that `creationDate` and `creationTime` come out in the two patterns, using a fixed time zone so the result is repeatable. A message without delay information should keep its default creation time. A plain text message should post exactly one `MessageEvent` with its jid and `1`. Image and video messages should still get `attachmentPath` set from the thumbnail helper, with types 1 and 4. `updateChat` should create a chat only when none exists.